The Compose-based post list view no longer builds against the current theme and product packages. It still points at the old post item type, the old theme mode with its nested mode enum and shimmer switch, and colour and font names that the theme colour object no longer has under those names. The view should build against the current packages while looking and behaving as before. Code outside the view, such as the action that recomposes its top bar, also needs to read the view's callback, loading, offline and grid state, and to draw the top bar from outside a composition.

Right now the view imports `postlist.ProductItem` and `theme.ThemeMode`. It compares `ThemeColors.theme` against `ThemeMode.Mode.DARK` in two places: the initial `backgroundColor` and `refreshColors`. It takes `isDebug` from `ThemeMode.shimmerEnabled`, and it reads `ThemeColors.rose`, `gray30`, `gray249` and `subtitleColor` as if they were members. In the current theme package, `ThemeMode` lives in `app.theme` and is compared directly, with no nested `Mode`. `ThemeColors` exposes `themeMode`, `PrimaryRed`, `Neutral5`, `Neutral900`, `secondaryTextColor` and similar names. The post item is now `app.product.ui.WidgetSettings`. None of these references resolve, so the file fails to compile.

I want the smallest edit that keeps the body readable. I considered renaming every colour use in this file to the new `ThemeColors` names. The sibling `AMSPostListView` uses the same short names, though, so a shared set of extension properties in `app.theme` mapping `theme`, `rose`, `gray30`, `gray249`, `subtitleColor`, the image resource ids and `axiforma` onto the new members is the better fit. Both views then only need imports. For the item type I alias `WidgetSettings` as `ProductItem` in the import, so none of the code that names `ProductItem` has to change. The comparisons become `ThemeMode.DARK`. `isDebug` moves to `AppTheme.useComposeLoader`, which I take to be the current switch for the Compose loader. I should confirm it defaults to the same state `shimmerEnabled` did, or the shimmer screen may start or stop showing.

`getBottomAdView` and `getTopAdView` return a non-null `LinearLayout`. I make the non-null assumption explicit at the lookup with `!!`, so a missing `adView` or `adViewBottom` fails there rather than further on. `AMSPostListView` gets the same treatment.

For outside callers, I expose `listener` and `isGrid` with private setters, so they can be read but not replaced from outside. I make `loading` a public `var`. `noInternet` stays private behind a read-only `isNoInternet` getter. I also need a way to run the top bar from code that is not itself `@Composable`. So I keep `PostListTopBar` in a composable lambda and add `composeTopBar(composer, changed)`, which invokes that lambda in its lowered form with a `Composer` and a changed mask. The unchecked cast depends on the Compose compiler giving composable lambdas that shape. If that ever changes, it surfaces as a `ClassCastException` at call time, not at build time. Callers must pass a live composer from an active composition.

What a test should pin down. The view compiles and inflates. In dark mode, both the initial background and the colours after `refreshColors` use `gray30`, and otherwise `gray249`. `isDebug` follows `AppTheme.useComposeLoader`. `isGrid` and `isNoInternet` track list/grid switching and the offline state. `listener` reflects what was registered. `composeTopBar`, called inside a test composition, renders the same top bar as the normal content path.